The portal browser cannot go through the newer series repository to get a Stalker portal's genre list or a playable link for a channel. It should be able to do both, with a failed Stalker session returned to the caller rather than thrown.

SeriesRepository2 already exposes thin public wrappers over its internals, such as catchupPrograms delegating to loadCatchupPrograms. It has loadStalkerGenres, and StalkerStreamUrlResolver takes the repository, portal and channel. That resolver does create_link: itv for "itv:" categories, else radio. Neither is reachable by PortalBrowserViewModel in a single call. I add one wrapper returning the genres as List<Category>. I add a second that runs the resolver inside runCatching and returns Result<String>, so a broken session shows up as a failure value instead of an exception escaping into the view model's coroutine. I keep the same one-line delegation style as the existing wrappers rather than moving the resolver logic into the repository.

On the view-model side, the repository becomes public and the playback state flow gets a mutable accessor. This is probably so the channel resolver can set the URL directly. A test should check that an itv-category channel and a radio channel each yield a link. It should also check that a resolver exception comes back as Result.failure, not thrown.